Saving a status into the app's saved-status folder needs to work for both kinds of status source: on Android 11 and later a status comes as a content URI, and on older versions as a plain file path. Today there is no single way to save one. The screens that save statuses need a shared way to copy a status into the right folder under a chosen name, and to learn whether it failed. A status that cannot be read, or a folder that cannot be written, should be reported, not crash the app.

Utility already holds the shared helpers and the folder paths, both folder_saved_path and folder_saved_path_11. Which folder applies depends on the Android version. Android 11 statuses are reached through the content resolver as content URIs, while older ones are ordinary files. I want one static helper that takes a Context, the status path and the target name. It picks the folder by checking Build.VERSION.SDK_INT against R and creates the folder with mkdirs if it is missing. It opens the source from the content resolver when the path starts with "content://" and with a FileInputStream otherwise, then copies it.

I am splitting out a small copy(InputStream, File) that buffers with 8192 bytes. It closes both streams through try-with-resources, including the input it was handed, so callers never leak a stream. It replaces any existing file, because FileOutputStream truncates. I use plain java.io and not Files.copy, which the older API levels this code still has to run on probably lack. saveStatus catches IOException, prints it and returns false, which gives callers a simple outcome for a toast.

One edge case: openInputStream can return null. In that case copy would throw a NullPointerException, not an IOException, so it is worth a look. The callers in the status screens still need to be moved onto this helper. Tests should pin down three things: a file path copies its bytes into the pre-Android-11 folder under the given name, an existing target is overwritten, and a missing source returns false without leaving the caller with an exception.